Several classes in the reader code write RxJava and other library types with their fully qualified package names inline instead of importing them. In this presenter, that applies to the disposable observers passed to the recommend and add-to-bookshelf use cases. This makes the code noisy and inconsistent with the rest of the file. The goal is a purely cosmetic cleanup that leaves behavior unchanged.

Right now ChapterEndRecommendPresenter creates two anonymous observers using the fully qualified io.reactivex.observers.DisposableObserver. One goes to ChapterEndRecommendUseCase when the cache is missing. The other goes to the add-to-bookshelf use case, which is built with a single szBookId. The file already imports Single, SingleEmitter, SingleOnSubscribe and Consumer from the same library, so the inline package path is just an inconsistency. Nothing here is broken.

I will import DisposableObserver and use the simple name at both call sites. I'm not changing the observers' bodies or their generic types (ChapterEndRecommend and String), so the compiled code should be the same. One thing I need to confirm is that no other class named DisposableObserver is already imported or declared in this file, since that would clash. The same cleanup belongs in the sibling classes too: ReadSetController, BookReaderPresenter, BookReaderFragment, FontUtil and the use cases, covering BehaviorSubject, AndroidSchedulers, Completable, KLog and SkinCompatResources. A clean compile is the real test here. The existing behavior tests should pass unchanged.